The work-list fragment, and several other screens, spell out full package paths inline for the networking request builder, its error type, Gson and the Toasty toast helper, rather than importing them. The request setup and error handling are therefore hard to read and noisy to review. The code should refer to these classes by their simple names, consistently across the affected screens, so it reads like the rest of the codebase. Behaviour must not change: the same URL, "WorkCall" tag, language header, HIGH priority, parsing and toasts.

Right now MyVillageWorkFragment builds its work request as com.androidnetworking.common.ANRequest.GetRequestBuilder, obtained from com.androidnetworking.AndroidNetworking.get(...). It parses each work and each document with new com.google.gson.Gson(), and shows its toasts through es.dmoral.toasty.Toasty.normal and es.dmoral.toasty.Toasty.error. The onError override takes a com.androidnetworking.error.ANError. Priority and JSONObjectRequestListener from the same networking library are already imported, so the file is inconsistent with itself. The fully qualified names add nothing. They make lines long enough that the actual logic is hard to pick out: the URL built from getBaseUrl(), villId, offset and limit, the "language" header taken from preferences, and the 401 session-expired branch.

The fix is to add imports for AndroidNetworking, ANRequest, ANError, Gson and Toasty, then use the simple names at every call site. That covers the request builder, both Gson().fromJson calls, the no-work toast, the two toasts in onError, and the toast in showErrorToast. ANRequest.GetRequestBuilder remains qualified through its outer class, because importing the nested type directly would hide where it comes from. I prefer that to a wildcard import of com.androidnetworking.*, which would pull in more than the file needs and hide the origin of each name.

Before relying on simple names, I need to confirm nothing else in the file's scope is already called Gson, Toasty, ANError, AndroidNetworking or ANRequest, whether a local class, a field, or another import. Otherwise the names could resolve differently or fail to compile. If the file happens to have its own toast or error type with a clashing name, the qualified form would have to stay there. I should also leave the onError parameter type exactly as the listener interface declares it. It is the same class, so the override still matches.

The same cleanup applies to the other screens that use this pattern. AppDashboard needs imports for the networking classes, Toasty and androidx.appcompat.app.AlertDialog. Its preferences call then uses Context.MODE_PRIVATE. That file gets no new Context import, so I still need to check that Context is already imported there and is android.content.Context. For AlertDialog I need to make sure android.app.AlertDialog isn't also imported, or the two would clash. CitizenDashboardFrame gets the same networking imports for its tehsil and village requests and their error callbacks. FeedbackForm needs them for its multipart upload. There the qualified Priority.HIGH should also become the simple name, so Priority must be imported there.

This is a pure naming change. Every call keeps its arguments, so the "WorkCall" tag, the HIGH priority, and the null fallback when no language preference is saved all stay as they are. So do the conditions around getContext() being null and villageId being -1. There are no new edge cases in behaviour. The real risks are compile-time: a missing import, an unused import left behind, or a name collision. The build will catch the first and third. A quick lint pass will catch leftovers.

Because nothing at runtime should differ, the main check is that the project compiles and that no fully qualified references to these classes remain in the touched files. If the fragment already has a test around its request, it should keep passing unchanged. Beyond that, a test would pin down that the built request still targets the same path, carries the "language" header and "WorkCall" tag, and that a 401 still produces the session-expired toast. A manual run through loading works, paging with no further results, and an error response would confirm the toasts and the finishActivity path still behave as before.